Taking a photo with the camera fails if Android destroys and recreates the main activity while the camera app is in the foreground, which often happens on low-memory devices. When the result comes back, the new activity no longer knows where the photo was written. The image is then never shown, even though the file exists and the gallery scan has already been broadcast. The photo should still appear after such a recreation, and the camera test should cover this case.

Today, launching the camera sets photoUri and photoFilePath as plain fields on MainActivity and then starts the capture intent. When RESULT_OK arrives, the handler calls MediaStore.Images.Media.getBitmap on photoUri. Its own comment says this depends on the field having been set before the camera started. If the system kills the activity in the meantime, the result goes to a fresh instance whose fields are null, so loading the bitmap fails. The file itself is already written under the Graphics Render folder and has already been broadcast for scanning, so only the in-memory reference is lost.

The usual fix is instance state. I'll override onSaveInstanceState to store photoUri as a parcelable and photoFilePath as a string. Right after super.onCreate, if savedInstanceState is non-null, I read both back before the rest of the setup runs. I'm not persisting them to preferences because they only matter for one capture round-trip, and the saved bundle is exactly the mechanism Android gives for this. If no capture is pending, the fields are null, putting nulls into the bundle is harmless, and restoring gives null again, which matches the state before. I'll also update the comment in the result handler so it mentions the restore path.

The camera test should really recreate the activity. I'll keep the ActivityController from setup, save state into a Bundle after the camera is launched, and build a new MainActivity with setup(state). Then I write the image to the output URI and deliver the result to the new instance, checking that the photo is shown there. The test name should say it covers recreation.